The list and delete requests on the projects screen, like many others across the app, put the user's auth token into the URL query string. The token should instead travel as a POST form parameter, with the other query parameters left as they are.

Right now both the paged project-list request and the delete-project request build a URL of the form url?token=…&page=… or url?token=…&project_id=… and post it through OkGo with a tag and a callback. The token sits in the request line with everything else. I want it out of the URL. I'll keep page and project_id in the query, so the `?` now comes before them, and pass the token with `.params("token", token)`. That should make OkGo send it as a form field in the POST body.

I'm not moving every parameter into the body, because that would change more of the request shape than needed. The same treatment goes to the other activities that build token URLs. In WorldFirstActivity, getUrl drops its token, so the card_id suffix has to start with `?` and not `&`. A test should check the outgoing request: the URL no longer contains token, page and project_id stay in the query, and token appears in the body. I also still need to confirm the backend reads token from POST fields.